In the tab setup of AboutTermsFragment, the local variables holding the about and terms pages are named exactly like their classes, AboutFragment and TermsFragment. This shadows the type names and makes the method confusing to read. The locals should follow normal Java lowerCamelCase naming, with no change in behavior.

Right now the method builds a ViewPagerAdapter on the child fragment manager and creates two pages. Each page is stored in a local Fragment whose name matches its class, so AboutFragment means both the type and the variable. At a glance, calls like AboutFragment.setRetainInstance(true) read like static calls on the class. It breaks Java naming conventions and is probably what a linter flags. The fix is to rename the locals to aboutFragment and termsFragment and update every place that uses them: the setRetainInstance calls and the two addFragment calls.

I'm keeping everything else as it is. The tab order comes from the order of the addFragment calls, with about at index 0 and terms at index 1, and that order stays. The titles R.string.about_app and R.string.ceo_speech stay, and so do the retain flags. No test needs to change. A quick check that the tabs still show up in the same order with the same titles is enough.